On the social post detail screen, the helper classes used for the empty/error view click and for the "发大招" (combat) request response are misnamed or duplicate other helpers. The handlers should say what they do and share logic where the behaviour matches, so the wiring is easier to follow.

The empty view inflated in SocialPostDetailActivity, which holds the error_layout, gets a HeaderClickListener. That name points at the header, but the view is the comments empty/error placeholder, so a tap there is probably a retry of loading the post's comments. I will give it a listener named for that purpose, PostCommentsRetryListener. requestCombat calls postOperator.operate with "combat" and passes a CombatCallback. The combat response is probably handled the same way as the agree response, so I will reuse AgreeCallback rather than keep a near copy. I need to confirm that AgreeCallback does not do anything agree-specific, such as changing an agree count or icon, that would be wrong for combat.

Other screens get the same cleanup. In DetailActivity, the font, share and browser icons all share CardTouchHandler. StarDetailActivity's second video uses FirstVideoClickListener with video2. Once nothing refers to the old classes, they can be removed. Tests should check that tapping the empty view retries the comments load and that a combat response updates the post the same way as before.